The logs-and-services card builds its refreshable summary stream through a clumsy defaults-helper call that passes a long tail of placeholder arguments and a bitmask. I want it to use the plain refresh call with only the source and trigger, so the card stays readable and behaves the same.

Right now LogsAndServicesViewModel builds summary by calling RefreshableObservables.withRefresh$default with the repository's observeLogsSummary() stream and refreshSubject, then a run of explicit placeholders (0L, 0L, false, null), a mask of 30 and a trailing null, before replay(1).refCount(). The intent is plainly "use the defaults for everything except source and trigger", but the call spells out internal plumbing, which is fragile and hard to read. Calling withRefresh(source, refreshSubject) directly states that intent. Part of the reason for this ViewModel change is that the direct overload is probably added alongside it in another file.

I must check that overload's defaults are the values the mask meant to keep, so timing and error behaviour don't shift. The replay(1).refCount() sharing, the FALSE starting value of refreshSubject and the empty-summary fallback all stay the same. A test should pin down that setting refreshSubject re-subscribes and emits a fresh summary, and that an error still falls back to the empty summary.